The private helper in WrapPanelRootLayout that works out which panel is centred in the viewport is named as if it returns a view holder. It actually returns a PanelPosition, or null when no panel midpoint is on screen. In the touch handling, the local that records whether an ACTION_UP fling started an animation is just called `flag`. Both names mislead anyone reading the snapping and fling logic. I want them renamed so they describe what they hold, with no change in behaviour, so the gesture code is easier to follow and maintain.

The helper getCenterViewHolder builds the viewport in content coordinates and returns the first panel whose midpoint falls inside it, or null. It has four callers. snapToCenter uses it to set offsetX and offsetY directly. The panelXY getter uses it to build a Point. ACTION_DOWN uses it to store downPosition. The no-fling branch of ACTION_UP uses it to animate back to the centred panel. None of these touch a view holder. They all consume a PanelPosition's x and y, so the name sets up the wrong expectation. I'll rename it to getCenterPosition, which matches its return type and its comment.

In ACTION_UP, the local boolean `flag` starts false. It is set to true only inside the horizontal or vertical branch, after animateOffsetX or animateOffsetY has been started towards a neighbouring targetPanel. The later `if (!flag)` block cancels both animators and snaps to the centre position. The comment above that block already says it handles the no-fling case. Renaming the variable to `flung` makes the condition read the same way the comment does, with nothing else changed.

I considered going further, for example returning a non-null fallback or merging the duplicated snapping code in snapToCenter and ACTION_UP. Either would change behaviour or widen the scope, so I'm keeping this to names only. The function is private, so every caller is inside this class and the four call sites are the whole set. I'll search the file for any leftover reference before building. The public panelXY keeps its name and signature.

Edge cases stay as they are. When the helper returns null, snapToCenter skips setting the offsets, panelXY keeps its (0, 0) default, downPosition becomes null, and the no-fling snap does nothing. Existing tests, or a quick manual check, should confirm that a drag without a fling still snaps to the visible panel. They should also confirm that a fling still animates to the neighbour and calls setCurrentPosition, and that panelXY reports the same values as before.